In the paged history lists, a reply can arrive after the user has already pulled to refresh or reloaded. When that happens, an old next-page response can still add its rows to the fresh list, push the page counter back, or flip the footer between "next page" and "last page". The result is duplicated or out-of-order rows and a wrong footer. Answers for pages the list has already moved past should leave the list and its footer alone.

Today the background loader posts the page number it fetched in arg1 for success and failure, and the handler uses it. Any success with arg1 above 1 calls appendArray. Any failure with arg1 above 1 sets pageIndex to arg1 - 1. The footer messages go out through sendEmptyMessage, so they carry no page at all, and the handler always calls onLastPage or reset. When a reload sets pageIndex back, a page-3 reply still in flight appends to the new page-1 list. A late page-3 failure can also pull pageIndex up to 2, and its footer state overwrites the current one. The fix that fits the code is to treat a reply as current only when msg.arg1 <= pageIndex. A reply above the counter was requested before a reset and gets dropped. I keep the arg1 <= 1 branch as is, since page 1 always replaces the adapter.

For the footer to be checked the same way, the loader has to send Message.obtain(mHandler, ACTION_FOOTER_NEXT or ACTION_FOOTER_LAST, mPage, 0) so the page travels with it. The same pattern is in the other history fragments, which need the identical guard. A test should start a page-3 load, reset to page 1, then deliver the stale success, failure and footer messages. The adapter, pageIndex and footer should all stay as they were.